The reader screen has several small reliability problems. Starting auto-read stops the reading timer only after the first auto-read step has already run. Chapter prefetching runs on background threads even though it works with reader state. Some discount rates show as odd values such as long decimals instead of "8.5折" or "8折". A failed novel or catalog load is silently ignored, leaving the reader stuck with no message. Reaching the last branch of an interactive chat chapter can crash. All of these should behave correctly, and a load failure should show a visible error.

I'm fixing a set of independent defects in BrabeRioReaderViewModel. In the auto-read start path, autoReadNext() is called before ReadingTimer.getInstance().stopTiming(). The first step therefore runs while the timer is still counting, and if that step touches timing or reading state, the stop call comes too late. I'll stop the timer first and then advance. In prefetching, onPrefetchStep runs inside an Observable that subscribes and observes on Schedulers.io(). That step probably touches the adapter and other view-model state that is not meant to be used off the main thread, so I'll run both subscribe and observe on AndroidSchedulers.mainThread(). I need to check that onPrefetchStep does no heavy blocking work itself, because that would now stall the UI.

The discount text is computed as discountRate * 10.0, cast to int and compared with the int value. Binary floating-point multiplication can leave a tiny error, so the equality check can fail or the text can show a long tail of digits. A decimal shift through BigDecimal.valueOf(discountRate).movePointRight(1) starts from the shortest decimal form of the double. That gives the expected tenths value, so the existing int comparison and the negative-rate "-" handling keep working unchanged. Rounding with Math.round would also work, but it would mean picking a precision, and the decimal shift avoids that choice.

loadNovelData passes an empty error consumer to the fetchNovel() subscription. When the fetch fails, loadNovelAfter never runs and the user sees nothing. I'll print the stack trace and call showError with a localized message saying the catalog failed to load and the user should exit and retry, followed by the throwable's message. On error the completion callback still does not fire, which is correct.

In the chat-branch logic, branchMap.get(nextBranchId) is dereferenced directly. When branchIndex is the last group, the lookup returns null and throws. I'll store the group in a LinkedHashMap local and only read MAIN_BRANCH if the group is non-null. A missing group then goes to the existing else path, as an empty branch already does. Tests should cover four things: a rate like 0.85 formats as "8.5" and 0.8 as "8"; a fetchNovel error reaches showError; the last branch index does not throw; and the timer is stopped before the first auto-read step.